In the projects list, a project whose start or end date is three characters or shorter never gets that date written to its row. The row keeps whatever text the view already held, which can be a date from another project. Short dates should be shown as they are.

In onBindViewHolder, the adapter cuts the start and end dates to their first four characters, but only when the string is longer than three characters. A short value, such as an empty string, is never passed to setText. Because RecyclerView recycles holders, startDateView and endDateView in a reused row still show the year bound for an earlier project, so the wrong date appears. The comment even says a short value leaves the view's text unchanged. The fix is to always set the text: the four-character year when the string is long enough, and the raw value otherwise. I could clear the view instead, but showing the value as it is keeps whatever data exists and also clears stale text when the value is empty.

A null date still throws on length(). I leave that alone, and the comment keeps saying so, but it probably needs a look later. The comment needs rewording to match the new behaviour for short values. A test should bind a holder with a long date and then rebind it with a short or empty one, and check that the view shows the new value and not the old year.